On the category goods list screen, the "全部" (all) entry in the subclass header seems to take up the room it shares, so the row of subclasses and the "分类" more button can end up with no width at all. Both should keep visible space at a normal phone size. A test should catch this happening again.

The GoodsListActTest currently waits for the rv_head adapter to hold two subclasses. It then checks the tv_key text of the second row and clicks it. Under the test runner nothing is ever measured, so the test cannot tell whether the header layout actually leaves room. If 全部 takes the whole width, rv_head or iv_more collapses to zero width, and the test still passes because performClick works on an unlaid-out view. The layout fix lives elsewhere, most likely in the activity's XML. What still needs a look is whether other screens reuse that header.

I prefer to pin down the outcome rather than the XML attributes. In the test I take the decor view, measure it with EXACTLY specs of 1080 by 1920 (a typical phone), and lay it out. Then I assert that both head and iv_more have a width greater than zero. Forcing the measure myself avoids relying on the runner to perform a layout pass. I do this before the click so the rest of the flow is unchanged. I only need assertTrue as an extra import.